Composable code across the app refers to the empty base modifier through the unclear name `q16.a`. That makes every modifier chain harder to read and follow. The base modifier should be referred to by a clear, recognizable name everywhere it is used, with no change in behavior.

In the home watch cards code, two places start a modifier chain from `q16.a`. One builds the full-width container via `SizeModifiers.fillMaxWidth(base, 1.0F)`. The other picks a base for the card's click area, which exists only when `actionLabel` is non-null. Nothing about `q16.a` tells the reader it is the empty Modifier. The same unclear reference appears in many other composable lambdas, in the home, health report, chat, step and layout helper code. So I want one consistent spelling, `Modifier.Companion`, everywhere rather than a local alias or comment per file.

This is a rename of the reference only. The variables keep their names and the chains built on them stay the same. I should probably check that `Modifier.Companion` resolves to the same object `q16.a` held, so behavior is identical. I should also sweep the remaining files that still reference `q16.a`. A test only needs to confirm the screens compose and lay out exactly as before. No new behavior needs pinning down.